The Bezier curve node shape encodes point and segment options as bare integers throughout. Point options use 0, 1 and 2, segment options use 0 and 1, and the same digit means different things depending on which array it belongs to. That makes checks like "option == 1" hard to read and easy to get wrong when editing the smoothing, splitting, closing or path-import code. The code should say which option it means by name everywhere an option is set, compared, defaulted or expanded, with no change at all to how shapes behave or are stored.

Right now the shape stores per-point options in `pointOptions` and per-segment options in `segmentOptions`, and every place that touches them uses literals. `setPointOption` treats 0 and 1 as the cases that re-align the control handles, and treats 0 alone as the case that averages the two handle lengths. `setSegmentOption` treats 1 as a straight segment and forces both end points to 2. The handle-drag code mirrors the opposite handle for 0, keeps it collinear for 1, and leaves it alone for 2. The split code turns 0 into 1 and anything else into 2. The path-import loop adds points as 1 and marks line segments 1 and curve segments 0. Defaults for out-of-range reads and for `expand` are 0 in both arrays.

The trouble is that 0 and 1 are overloaded. In `pointOptions`, 1 means smooth. In `segmentOptions`, 1 means a straight line. A line like `setSegmentOption(0, 1)` next to `addPoint(..., 2)` gives no hint which vocabulary applies, so a reader has to trace the call. The class implements a Bezier curve interface, and the symbolic names (symmetric, smooth and sharp for points, curve and line for segments) are probably already declared there, since nothing in this file defines them. I still need to confirm that and check their values: symmetric 0, smooth 1, sharp 2, curve 0, line 1. If any value differs, this rewrite would silently change behaviour and persisted data.

I am replacing literals with those named values in place rather than introducing an enum or separate typed wrappers. An enum would change the `int[]` return types of `getPointOptions` and `getSegmentOptions`, the `addPoint(..., int option)` signatures, and whatever serialises these arrays through the "pointOptions" and "segmentOptions" property changes. That is a larger, riskier change. Named int constants keep the storage format and the public API identical.

The key point is choosing the right vocabulary at each site. Default fills and fallbacks in the point accessors use the symmetric value, and those in the segment accessors use the curve value. The segment value inserted alongside a new point in `addPoint` is the curve value. Closing the shape makes the wrap-around segment a line. Opening it makes both end points sharp. In the import loop, the `smooth ? 1 : 2` choices become smooth-or-sharp, `SEG_LINETO` and the close case set a line segment, and quad and cubic set a curve segment. The two conveniences `addPoint(double[])` and `addPoint(int, double[])` default to symmetric. The initial-creation path with control held adds two sharp points and makes segment 0 a line. It is easy to grab the wrong family, because both happen to equal 0 or 1 and the compiler cannot tell them apart. So I will read each replacement against the array it feeds.

Nothing else in the file should need to change, and no behaviour changes. Some nearby comments still speak of "option 0" or "option 2". They remain accurate numerically, so I can leave them for now, though a follow-up could reword them. Other callers elsewhere in the project that pass literals would still work, but are worth a look later.

Tests should pin the constant values so a future edit to the interface cannot drift unnoticed. They should also confirm behaviour is unchanged. Setting a segment to line should leave both its end points sharp. Reading a point option past the stored length should return symmetric, and a segment option past the stored length should return curve. Splitting a segment between symmetric points should give smooth neighbours and a smooth inserted point, with a line segment staying a line on both halves. Closing should add a line segment to point 0.